Two shared helpers have names that hide what they do. The image-loading HTTP client factory is easily confused with the other utility class's `createOkHttpClient`, and the string check's "valid" is vague about what it tests. Give both clearer names across all callers, with no change in behaviour.

`CategoryAdapter` picks an HTTP client for its Picasso downloader based on `variant`. Variant 0 uses `AppUtils.createHttpClient()`, and anything else uses `app.util2.AppUtils.createOkHttpClient()`. Beside each other, the two names say nothing about how the clients differ. Renaming the first to `buildCachedHttpClient` probably matches what it is for, an image-loading client, though the helper body still needs a look to confirm it really sets up caching. `isValidString` has the same problem: every caller, such as the `itemType` check in `getItemViewType` and the title/name fallback in `FileListAdapter`, only wants to know whether the string has content, so `isNonEmpty` says that.

I am renaming rather than adding aliases, so no second name can drift. That means every call site moves at once: many adapters, an activity, a fragment and `PicassoImageGetter`, plus other places I still need to find. A test should check that the view type for a "progress" item stays the same, and that an empty `itemType` still skips that branch.